Several script opcodes in the widget-query part of this class call helpers that do not match the project's types and methods, so the class does not build. The affected paths are the one that resolves default values for one or two properties, the one that writes the current query result's text to the string stack, and opcode 216, which narrows a query in place. The resource-release helper also takes the wrong stream type. Scripts that query widgets should work again: property defaults must resolve, filtering must narrow the query, and reading a finished query's text must give an empty string rather than fail.

Right now the property-default code resolves each default through PropertyValue.resolve on a LazyRef.forKey lookup. The text opcode gets its value from LocalPlayerHolder.currentResult(query, guard), and releaseResource is declared on ByteStream2. As far as I can tell none of these line up with what the rest of the project provides. A property's definition is loaded with LazyRef.loadTexture, and its value is read with Definition.getValue. The walker over a query's results is TreeWalker.currentChild, which takes only the query, with no guard byte. The stream whose closeOnTrim is called here is probably a RandomAccessFileWrapper. I'll switch to those, keep the guard ints exactly as they are, and leave the stack arithmetic alone.

Alongside this, ScriptOps gains toText taking a Widget2: a null widget, which is what an exhausted query yields, becomes "", and otherwise the widget's text is used. HexCodec gains decodeValue, which boxes the popped int so it can be compared with param values. That means the text opcode pushes an empty string when the query has run out. Opcode 216 pops the expected value and then the property, resolves the default, and narrows ScriptStack.query through filterStackChecked. I'm not changing the order of the pops, which the comment says matches 210. In the two-property path, property B's default is still resolved only when propertyB is zero or more, and the guard check still comes before that.

I could add thin wrappers under the old names instead, but that keeps two routes to the same lookup. Calling the real helpers directly is simpler. Tests should check three things: the text opcode pushes "" once the query is exhausted and the widget's text before that; opcode 216 leaves only the matching widgets, using the property default when a widget has no value; and a negative property B skips resolving B's default.